The response interceptor does not handle answers that carry no body, such as a 204 No Content. Such a response should pass through to the caller unchanged, with its status intact, so that calls to endpoints that answer without content work as expected.

I believe ResponseInterceptor looks into each response body, probably to read JSON and update the session. The existing test checks this: after the task/product post, UserSession.userInfo stays the same object and its openid is still "stale". An empty body is probably not expected on that path, so a 204 likely fails in parsing or changes the response it returns. I still need to confirm exactly where it breaks. I want the interceptor to leave the response alone when there is nothing to read. I prefer a clear check for an empty body over wrapping everything in a broad catch, because a broad catch would also hide real parse errors on normal replies.

For the test, I can avoid the backend by adding a second interceptor after ResponseInterceptor(repository) that returns a built 204 response with an empty body. Because application interceptors run in the order they are added, ResponseInterceptor sees this fake answer. The request goes to the account/asset path under the wz.baseUrl property, since that path is probably one the interceptor inspects. The test should pin down that the caller still gets code 204 back.